The folder handle for the "Full Screen Video Status" directory in VideoViewHolder is named `path1`. Anyone reading the download flow has to guess what it refers to. It should get a descriptive name so the save logic is easier to follow. Behaviour must not change.

In VideoViewHolder, `path1` is a File pointing at "Full Screen Video Status" under the external storage directory. The code calls `mkdirs` on it, then checks `exists` and calls `mkdirs` again if the folder is still missing. The comment already explains that the result of `mkdirs` is ignored because it returns false when the folder exists. The only issue is the name: `path1` reads like a numbered temporary. It also sits next to `pathSave`, which is a String built from the storage root, so the two are easy to confuse. Renaming it to `videoFolder` says what it holds. I keep the double `mkdirs` and the comment exactly as they are, so this stays a pure rename. Nearby listener parameters are getting clearer names in the same way.

Every use of `path1` in this method has to be renamed together. I should search the rest of the method for any later reference to it before finishing. Since behaviour is unchanged, a test would only need to confirm that the folder is still created at the same location.